The JSON parser classes name their private read helper parseFields, which sits right beside the public parseJson and is easy to confuse with it. Some parsers also call their write helper toJson. The helper names should read consistently and clearly across all parsers, so they are easier to navigate.

In EndTopToolBarInfoJsonParser, parseJson just hands off to a private static parseFields, which returns early when the JSONObject is null and then fills the EndTopToolBarInfo. writeJson hands off to toJsonFields. The name parseFields is too close to the interface method parseJson. Across the parser family the write side is not uniform either: some classes use toJsonFields, while others such as CrashInfoJsonParser use toJson. I'm renaming the read helper to readFields in every parser, this one included. It is private, so the only caller is parseJson in the same class, and no outside code can be affected. The null guard and field handling stay exactly as they are.

In this file I'm leaving toJsonFields alone. The sibling parsers that use toJson get renamed to writeFields as part of the same sweep. Whether the toJsonFields ones should follow later still needs a look. There is nothing new to test. The existing round-trip parse and write checks should still pass, and a compile confirms no stale reference to parseFields is left.